Pages across the app call two catch-all helper classes for unrelated jobs. `CommonUtil` shows network errors, and `DensityUtils` converts drawables to bitmaps, converts dp to pixels and hides the soft keyboard. Those calls should go through the project's page-level and image-level helpers instead, so each job has a sensible home. Every page, CaseEditPage included, should keep behaving exactly as it does now.

In CaseEditPage, three failure paths call CommonUtil.showNetworkError with retCode, dataRetCode, message and true: the failed updateCaseBase(), the failed save (which dismisses progress first), and the failed delCase(). When shareToWx() has no resource, it also builds the fallback share image with DensityUtils.drawableToBitmap from R.drawable.icon. I am moving these to PageUtil.showNetworkError and ImageUtils2.drawableToBitmap. Other pages move the same way: TeamDetailPage, PayStatusPage, SearchPatientPage, ExchangeCouponPage and RecruitEditPage. Their other calls follow the same split: dpToPx, bitmapToDrawable and hideSoftInput go to ImageUtils2, and getNetworkErrorMessage goes to PageUtil, as does the showNetworkError overload that takes a context.

I keep the call shapes and arguments identical so this is a pure relocation rather than a behavioural change. I still need to confirm that PageUtil and ImageUtils2 expose every signature these pages use, and add imports where the classes aren't already visible. I also need to find any remaining callers of the old helpers in files not yet touched. A test should pin down that a failed updateCaseBase, save or delete still surfaces the same error toast. It should also check that sharing a case with no resource still passes an icon bitmap and null URLs to RecipelSaver.shareCase.